The market task detail screen in the market module still depends on pieces that are going away. It sets its layout, colors, drawables and a string by raw numeric resource IDs, which are not stable across builds. It also reaches into the old album preview screen, the old NIM uikit P2P chat screen and the old permission callback. The screen needs to work against the shared photo preview, the app's own friend chat screen and the current record-audio permission flow, with every resource referenced by name. Playback must also respect a denied permission.

MarketShowActivity currently passes raw integers to setContentView, ResourceHelper.getColor, the Glide placeholder, setBackgroundResource on the sex, coin and action views, the title bar's right icon and getResources().getString. None of those numbers mean anything to a reader, and they only point at the right resources if the generated IDs happen to match. That is fragile once resources move between modules. The module already imports R2 for ButterKnife, so importing com.brisavex.market.R and using names is the natural fix. The mapping is: activity_market_show for the layout, blue_49B0BB and red_FF5560 for the reward and sale colors, mm_login_usericon_default for the placeholder, mm_male_ic and icon_item_money_t for the sex and coin backgrounds, bg_orange_50 for the close button, icon_more for the share icon and market_get_reward_confirm for the dialog text. I still need to confirm that each of these names resolves through the market module's R.

The image grid's click handler builds an AlbumPreviewActivity.Box by hand, setting position, uid 0, showMore false, the paths and a "图片" title, and then starts the loveparty mine preview. The shared PhotoPreviewActivity in base takes the context, the path array and the index directly. The pintu message holder is moving to the same preview, so this screen should follow. The uid, showMore and title fields have no counterpart there. That is probably fine here, because they only turned off extras the market screen never wanted. Still, the shared preview's default title and menu are worth a check.

The contact path opens P2PMessageActivity with a hard-coded 1005L before it builds and sends the MarketShareAttachment. I'll switch it to FriendChatActivity.Companion.startFromParty, passing the author's netease accid, false and 0. Those extra arguments are my best guess at the neutral values, and I should check what they control before settling on them. The order stays the same: open the chat first, then send the custom message, so the card shows up in the conversation the user is looking at.

The audio path uses acquirePermissions3 with PermissionCallback.run, which fires only on grant and carries no result. The replacement, requestRecordAudioPermission with ResultCallback<Boolean>, always calls back with a flag. So the null check on audioPlayer has to gain a granted check, or a denial would start playback anyway. The comment about the player being stopped and nulled while the dialog is open still applies. The guard checks granted first and then the player, so a granted request with a released player still does nothing.

Other parts of the screen keep their current behavior: request code 200 and its extra keys, the selected-state handling for the sex icon, and the reward-versus-sale color choice. Anything else in the project that imports common.base.util.PermissionCallback or the old preview Box probably needs the same treatment. That is outside this file, though, and each caller needs its own look.

For tests, an instrumentation check should confirm that the screen inflates and shows the named colors for task type 1 and for other types. Tapping a grid image should open PhotoPreviewActivity at the tapped index with the full array. A denied permission should not start AudioPlayer, while a grant with a live player should start it. The contact action should launch FriendChatActivity and send one P2P custom message to the author's accid.